NetworkObjectRegistry creates and looks up manual NAT rules through the VPN configuration accessor, but that accessor has been renamed on the device data source. The registry needs to reach the NAT translation rule list under its current name so it compiles again and keeps creating and finding rules the same way.

Today createObject asks dataSource.getVpnConfig() for createManualNatRule. findObject calls findManualNatRule on the same accessor. Both methods first pass src and dst through resolveObject. The data source now exposes the translation rules as getXlateRuleList(). On that list the operations are addStaticRule and findMatchingRule. The VpnWizard helper already switches to these same names, so I match that rather than adding a forwarding shim on the data source. I keep the call shapes unchanged: resolved src, resolved dst, in, out. createObject still adds the returned rule to pendingObjects.

The resolveObject step and the pending bookkeeping don't change, so behaviour should be identical. The open point is whether addStaticRule and findMatchingRule do exactly what the old methods did, and that still needs checking in the rule-list class. A test should cover two things. A rule created here should be findable with the same four arguments. The created rule should also appear in pendingObjects.